ClassJobsTest resets the home page's pending action to null before each test. A fresh process starts with an empty action, not null, so these tests run from a start state no real launch has. Tests in every class should begin with the action a new process has.

Right now ClassJobsTest's freshStart clears the session, sets AppConstants.ActionHolder.action to null, and sets FirstPage.currentTab to 0. Once the field is declared with an initial value of "", null is no longer what a new process sees. So this reset would put the home page in a state it never has in practice. A later test could then pass or fail on that artifact. The reset also only covers this one class, while AppTestBase already resets other statics that outlive a test.

I'd rather not hard-code "" in each test class. Instead, AppTestBase.startServer records the action once, before the first test of the run opens a screen, and restores that value before every test. That keeps the reset correct if the initial value changes again. With that in place, the line here is redundant, the AppConstants import is unused and goes, and the Javadoc stops mentioning the pending action. A test should pin that the home page sees the start-of-process action even after an earlier test leaves one behind.